The app can only talk to a fixed set of server settings, and each one points at a hosted environment with hard-coded URLs. There is no way to run the app against a server on the developer's own machine without editing those URLs in code. A server setting for a local server is wanted whose address comes from a stored base URL, with a sensible default. Developers then only change that one stored value to debug against their own instance, and every service endpoint follows from it.

Today `Globals.init` builds a `ServerSettings` object for each environment (for example `sst`, `smrt`, `smrp`) with fully spelled-out URLs. It then rebuilds the `serverSettings` Hashtable under short keys like "t", "mrt" and "mrp". After that the active setting is looked up again from preferences. The cycling code earlier in the class walks this table, and its comment still speaks of "all five settings", so adding an entry makes that count wrong. I'll make the comment count-neutral.

I'll add one more entry under the key "local". I won't copy yet another block of literal URLs. Instead every endpoint (web service, image, statistics and events, responsive, report, attachments, MCP, HyperLog, data privacy) gets built from a single base read with `Functions.getSharedString(context, "Local_Server_Url", "https://localhost:8443/")`. Because the table is rebuilt on each `init()`, a changed base takes effect the next time `init` runs, with no restart logic. `ICM6_URL` is set to the base itself, and `VERSION_SUFFIX` is "local" so the environment is recognisable.

One edge case: the base must end with a slash, because paths are appended directly. The default has one, but a stored value without one would produce broken URLs. I'll leave it as a documented expectation for now. A test should pin down that "local" is in the table after `init`. It should check that with no stored value the WSURL is the default base plus "Service/WebService.ashx". It should check that a stored base flows into every URL. It should also check that cycling through the settings reaches "local" and wraps back to the first key.